The binding classes check and notify the view-model variable with a hard-coded id of 34. If the generated BR ids shift, for example when a variable is added to some layout, these bindings break silently. They should always follow the real generated id for viewModel.

In StatefulTabsBinding, setVariable accepts a variable only when its id equals the literal 34 and casts it to TabsViewModel. Otherwise it reports false. setViewModel sets dirty flag 0x8 and calls notifyPropertyChanged(34). That number has to match whatever the generated BR class assigns to viewModel. It probably does today, but BR ids are assigned when the project is built, so any new bindable name can renumber them. Then setVariable would quietly reject the model and notifications would fire under the wrong id. The fix is to reference BR.viewModel in both places and import com.selvevan.grizzly.BR.

The same literal appears in many sibling bindings, including RangeSeekBarBinding, GridRefreshBinding, PasswordFormBinding and MainTabsBinding2, so they all get the same fix. Some of them, like this file, need the import added. MainTabsBinding2 routes the id to setStatus, and that mapping still deserves a look. The inline comments that still mention 34 go stale and should be reworded. A test should call setVariable with BR.viewModel and expect true and the model set. It should also check that a different id returns false.